The email list's load-more on scroll is wired through calls with unclear short names on the RecyclerView and its LinearLayoutManager, such as n, j and o2. Nobody can tell what they do, and they probably do not match the library's public methods. It should use the standard scroll-listener and layout-manager calls, so that it builds and loading more emails near the end of the list stays clear.

In AdapterEmail the constructor takes the RecyclerView's LinearLayoutManager and registers an OnScrollListener through recyclerView.n(...). In onScrolled it reads the item total from linearLayoutManager.j() and the last visible position from o2(). It then compares them against the threshold, checks the loading flag, and asks for more items. Those names are unclear. The intent is plain from the Spanish comments: add the scroll listener, get the total item count, and get the last visible item's position. So I'll use addOnScrollListener, getItemCount and findLastVisibleItemPosition, and leave the Log.v calls and the threshold check as they are. I'm not looking for a different scroll-detection approach, because the existing logic is fine once it calls real methods.

The same pattern probably appears in AdapterHistorialCarreras, AdapterVuelos and ActChatDispatch, where P2(true) means setStackFromEnd(true). Those should be fixed together. I still need to check the remaining files for similar calls. One edge case: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, and the comparison should not misfire on that. A test should scroll a populated list to near its end and check that the load-more callback fires once while loading is set.